Both FAQ entries on the profile screen, the operator FAQ and the driver FAQ, currently open the terms of service page instead of their own FAQ pages. Each entry should open its own FAQ, so that operators and drivers actually reach the help they are looking for.

Right now openOperatorFaq and openDriverFaq both build a Bundle that puts R.string.url_terms under "url" and navigate to R.id.webScreen. WebScreen resolves that resource id with getString, so both FAQ buttons load the terms page. It looks like a copy-paste from openReadTosScreen that was never pointed anywhere else. The fix is to pass R.string.url_faq_operator and R.string.url_faq_driver. The existing route through the Bundle and the string-resource id is the right one to keep. Building the URL some other way would bypass how WebScreen already reads its argument.

Those two string resources have to exist, probably per locale, so the resource files need to change alongside this. In the test, clicking profile_faq should load the driver FAQ URL in web_content. Going back and clicking profile_faq_operator should then load the operator FAQ URL, which also confirms the two buttons stay distinct.